In the main screen, once a place has been saved to Favorites from its pulled-up sheet, touching that place's row in the Favorites list should close the list and show the place on the map's sheet, with its name, distance and address. Today that does not happen reliably for a saved place. The sheet code expects address details that a saved place probably lacks, so opening it can fail. Users expect their favourites to reopen just like a fresh search result. The name, distance and address should all appear and fit on a phone-sized screen.

The sheet that shows a place, GooglePlaceContent, fills tvAddress from googlePlace.getAddress().getFormattedAddress(). Two loops copy googlePlace.getAddressComponents() into AddressComponent objects for the geo model. None of these checks for null. A place from a live search probably carries its address components. A place reopened from Favorites is probably rebuilt from what was stored, with only a plain address string and no component list. If so, the first size() call or the formatted-address lookup throws, and tapping a favourite never reaches the sheet.

I would rather guard the sheet than rebuild components in the favourites path. The place already offers getAddressAsString(), so the address line can use the formatted address when components exist and fall back to that string when they don't. For the two loops, I put the null check into the loop condition. A missing list then yields an empty templist, and the geo model is still built with its LatLng. That keeps the change small and local, and search results behave as before. I still need to check that whatever reads templist downstream copes with an empty list.

The test lives in OldMainScreenTest beside the existing favourites test, which only counts the list rows and checks the row text. This one goes the whole way. It signs in near Tiananmen, searches "Wangfujing", pulls up the card and taps btnCollection. Then it opens Favorites, waits until the list has one child, checks the row text and taps that row.

After the tap it waits until listView is gone and the first child of splitViewContentContainer has a tvHeadline reading "Wangfujing Charging Station". Then it checks three things: tvDistance matches a number followed by "m" or "km", tvAddress contains "Dongcheng", and headline, address and distance are each onScreen. To make that last check mean something, the test runs with @Config qualifiers w411dp-h891dp and GraphicsMode NATIVE, so text gets real phone-sized measurements. That needs the GraphicsMode import. The distance pattern allows commas and dots so locale formatting doesn't break it.